The download callback adapter in com.braritor.listener is written against unclear single-letter types and methods from the FileDownloader library: it extends l, takes a_2, and overrides a, b, c and d. It is hard to tell which download event each empty callback handles. Rewrite it against the library's public listener API with descriptive event names. Subclasses should be able to override only the events they need, with clear names.

DownloadListenerAdapter gives empty overrides for every callback of the library listener, so subclasses pick only what they care about. Right now it extends l and overrides a and c twice each, once with progress counts and once without, plus b and d, all taking a_2. Which method is pending, progress, paused or completed cannot be read from the names. I map each override by its signature and the usual listener order. The two with (task, soFar, total) that come first become pending and progress. The single-task c becomes completed, and the second c with counts becomes paused. The a with a Throwable becomes error, and d becomes warn. Parameter names and visibility stay as they are, and every body stays empty.

I am not adding a parallel adapter next to the old one. That would leave the same ambiguity in place. Code that used l or a_2 elsewhere, and any subclass overriding a, b, c or d, probably needs the same renaming, and those places still need a look. A compile check is the main guard, because @Override fails on any name that does not match. A small test should confirm that a subclass overriding only completed gets that call and nothing else.